Listing a shop owner's items by category does not work: queryItemByCategory ignores the category it is given and pages through all of the owner's items. Requests for a category should return only items in that category. A category id of zero or less should still return everything.

Right now queryItemByCategory loads every item for the user through findByUserId and pages over that whole list in memory. categoryId is never read, so each category view shows the same items. The paging already runs in memory on the loaded list, so the simplest fix is to narrow that list before paging. I drop every item whose getShopCategoryId() does not contain categoryId, which is probably a collection since an item can sit in several shop categories. I use an Iterator with remove() so the list can shrink while I walk it. That relies on findByUserId returning a mutable list, which I still need to check.

I filter only when categoryId is greater than zero, so zero or a negative id still means all items. An item with a null getShopCategoryId() would throw, so that case needs a look. Page offsets are then counted over the filtered list, and the comment should say so. A test should cover items in several categories, a category-specific query, categoryId 0 returning everything, and a second page counted after filtering.